Several callback overrides in the maintenance deal-track screen still use placeholder or misleading parameter names. Examples are arg0/arg1 in the pager callbacks and mWifi for a NetworkInfo that isn't necessarily Wi-Fi. The parameters should have descriptive names matching the other screens, so readers aren't misled about what each value holds.

This activity overrides onPageSelected(int arg0), the adapter's isViewFromObject(View arg0, Object arg1) and networkStatusChangeAction(NetworkInfo mWifi). The arg names say nothing about meaning. mWifi is worse: it suggests the network is always Wi-Fi, and the m prefix reads like a field. The sibling activities and fragments implementing the same network callback are getting networkInfo, and their pager adapters are getting view/object. I'll follow that here so one name appears everywhere. I'm renaming instead of documenting the old names because the parameters are local and renaming is cheap.

Behaviour must not move. In onPageSelected the switch now reads position, and isViewFromObject still compares by identity. The network method body here is empty, so only its signature changes. I need to check that no body still refers to the old names and that nothing shadows a field. A compile plus the existing page-switching behaviour covers it; there is no logic to test.